In ForumPresenter, the recent-buy callback's onSuccess and onFailure each declare a throwaway local named mResult just to cast resInfo before passing it on. The misleading member-style name and the extra step add noise. The callback should read more directly, with behaviour unchanged.

Right now, when loadRecentBuy calls back, both onSuccess and onFailure cast resInfo to List<RecentBuyEntity> and store it in a local called mResult. onSuccess then passes it to showRecentBuyList and onFailure passes it to showEmptyRecentBuy. The local is used only once, and its "m" prefix looks like a field name, which makes it look like presenter state when it is only a temporary. I want to pass the cast expression straight into each call.

This keeps the cast and the call order exactly as they are. The unchecked-cast behaviour does not change: a value that is not a List still throws at the cast, and a null resInfo still reaches the show methods as null. I am not adding a type check or widening the ResultCallback type here, because that would change behaviour or touch other code. Nothing else needs editing. Existing tests of the success and failure paths should pass untouched, since the show methods still receive the same list.